The orders list adapter, like several other Android screens in the app, has section comments that start with emoji markers such as the check mark. They add nothing a reader needs. They clutter the code and can render badly in some editors, terminals and diff tools. Comments in the adapter should be plain text, matching the cleanup being done across the codebase, and nothing the adapter does at runtime should change.

In onBindViewHolder, the adapter marks each step of the bind with a comment that starts with a check-mark emoji. The steps are normalizing the status, resetting holder state, the pending check, click handling, dimming pending orders for farmers, and image loading. The code itself is fine. It lowercases and underscores the status, clears the click listener and resets alpha to 1f, computes isFarmerPending from "farmer_pending", sets a click listener on every row, drops alpha to 0.9f only when the row is farmer-pending and the viewer is a farmer, and loads the image inside a try. Only the emoji prefixes are the problem. I keep the label text so the section headers still read the same.

I could delete the headers outright, but they help someone scanning a long bind method. Rewording them into prose would be churn outside the scope of this cleanup. Stripping only the glyph keeps the edit minimal and consistent with the same treatment in PickupTimeActivity and AddressInfoFragment, which also carry cross-mark and check-mark prefixes. I do not touch the multi-line explanatory comments or the log tags. Since only comments change, there is nothing new for a test to pin. Existing behaviour stays as it is: alpha resets to 1f, and only farmer-pending rows seen by a farmer dim to 0.9f. A quick search of the wider project for leftover emoji comments is probably worth doing.